The Rate row in the settings screen opens a rating dialog, but no test checks that the dialog works from start to finish. The dialog's card content and its text field's decoration are handed to Compose through unchecked casts, so whether they render and respond is uncertain. Wanted: tapping Rate shows the dialog, and picking four stars shows the four-star title. Typing padded text and pressing submit should then log the rating with the text trimmed ("rated 4: nice"), close the dialog and clear the fragment's visible flag.

The helpers that back the dialog take their composable content as `Any`. `AppCard.card` casts its content to `@Composable ColumnScope.() -> Unit`, and `k.a` casts `decorationBox` to `@Composable (@Composable () -> Unit) -> Unit`, both under `@Suppress("UNCHECKED_CAST")`. Whatever the caller passes is probably a `ComposableLambda`. So the cast is only checked against the raw function type and does not pin down how the composer and changed arguments reach the body. I would rather type both parameters as `ComposableLambda` and call `invoke` on them inside Card's content and BasicTextField's `decorationBox`, passing `currentComposer` and 0 for changed. That way each call has an explicit signature. The unused `Composable` and `ColumnScope` imports go.

The proof belongs in the settings fragment test. It opens settingFragment from mainFragment, clicks the row labelled `setting_rate`, and takes the dialog from `ShadowDialog.getLatestDialog()`. The dialog sits in its own window, so I search semantics nodes under the dialog window's decorView, not the activity. The test finds the star whose content description is "FOUR" and fires its OnClick. It finds the node with SetText and sets "  nice  ", then idles the main looper so recomposition runs. The card's texts should then include `rating_4_title`.

Clicking `rate_submit` inside the card must leave the dialog not showing. It must also leave `dialogVisible.value` false on the `SettingFragment` and produce a "SettingFragment" log of exactly "rated 4: nice". That one log checks both the star count and the trimming of leading and trailing spaces. The test probably needs `Screens.nodes` and `Screens.texts` to accept a root view, and `Screens.click` to take one too; those helpers still need a look.